In the photo editor, adjusting brightness again after contrast stacks a second brightness effect instead of replacing the first one. Also, the Instagram and Facebook entries in the post-save share grid do nothing. Re-adjusting should replace the earlier value, and those entries should open the matching site.

The adjustment test shows brightness and contrast each kept as a layer, with contrast applied on top of the retained brightness layer. Adjusting brightness a second time probably appends another layer today, so the result compounds. It should replace the existing brightness layer in place. That keeps contrast on top of a single brightness value. I would rather look up the layer by its adjustment index and swap it than clear and rebuild the whole stack, because the other adjustments must survive. The extended test sets contrast to 100 and then brightness to 50, which I take to be neutral. It then expects pixel (10, 10) to equal plain GRAY with only the contrast formula applied.

In the save grid, item 0 presumably saves: the save test checks the JPEG, the "Saved" toast and that the grid ends GONE. Items 1 and 2 need handlers that start a view activity for the Instagram and Facebook URLs. The test clicks them after the grid is hidden, so the click handler must not depend on the grid being visible. The test checks the data string of each next started activity.